The nested skeleton and loaded variants of the earnings dashboard items repeat their parent's name: SchoolEarningsItem.Goal.GoalSkeleton, SchoolEarningsItem.Moments.MomentsNonSkeleton, SchoolEarningsItem.CurrentLeader.CurrentLeaderSkeleton, and so on. This makes every type check and constructor call long and noisy. Bar states and moment list items have similar redundant or unclear names. I want the variants to be named by role only, for example Goal.Skeleton and Goal.NonSkeleton, with consistent names across the earnings feature. The view holders, transformers and anything else that refers to the old names must use the new ones, and rendering must not change.

Each bind function in the earnings view holders branches on which variant of a sealed parent it gets. Current leader uses a `when` over CurrentLeaderSkeleton and CurrentLeaderNonSkeleton. Goal uses if/else-if over GoalNonSkeleton and GoalSkeleton. LifetimeEarnings uses a `when` over LifetimeEarningsNonSkeleton and LifetimeEarningsSkeleton. MySupport and Moments both use if/else-if pairs. animateGoalProgress also takes GoalNonSkeleton as its parameter type. Because the variants are always qualified by the parent (SchoolEarningsItem.Goal.GoalSkeleton), the parent's name appears twice in every reference. Plain Skeleton and NonSkeleton carry the same meaning, since the parent already gives the context.

The change is a rename only. Every branch body stays the same: which listeners are set or cleared, the count-up animations, the clearAnimation calls before skeletons zero their text, and the visibility toggles. Only the type names in the `is` checks and in the animateGoalProgress signature change. I could add typealiases for the old names to soften the change, but the whole feature lives in this module and the compiler will find every use, so keeping the old names around would only leave two spellings. I'll skip that.

This view holder file depends on the sealed definitions and their properties. The transformer that builds these items needs the same update. buildLoadingItems now uses Skeleton for each variant. The loaded path uses NonSkeleton with cleaner property names: lifetimeEarnings, progress, startDate and endDate on Goal, and moments on Moments. The Goal binder here already reads item.progress and item.goal, so that code has to match the renamed properties. I should check that the other bodies here, such as the lifetime earnings animation target and the moments count, read whatever the property names become after the rename.

The Supporters bar states and their fields are renamed in the same pass. SkeletonState and NonSkeletonState become Skeleton and NonSkeleton. The month-based fields become startBinding, midBinding and endBinding, with isHighlighted and isCollapsed. In the moments transformer, MomentsItem.EarningsItem and SkeletonItem become Earnings and Skeleton. The supporters and moments adapters probably match on those types too, so they need the same treatment. Any tests or fakes that build these items also need updating.

One edge case matters. A nested class named Skeleton inside several parents means an unqualified `Skeleton` is ambiguous if someone imports the nested names directly. Every use here keeps the SchoolEarningsItem.X prefix, so this stays clear. I'll keep that qualification instead of adding imports. In the moments file, the import of MomentsItem.EarningsItem changes to MomentsItem.Earnings. The when-expressions on sealed types keep exhaustiveness, so a missed rename fails to compile rather than silently falling through.

For tests, the thing to pin down is that behavior does not change. The transformer's loading list should still contain skeleton variants in the same order: lifetime earnings, goal, moments, supporters, current leader, my support. The loaded list should map the response fields to the renamed properties with the same scaling. Binding a skeleton after a non-skeleton should still clear the click listeners and zero the counters. Existing view holder tests, if any, should pass after only name updates.